Pressing back on the splash screen in its first moments and then leaving crashes the app when the splash is destroyed. The splash should close cleanly at any point and must not open another screen after it is destroyed.

Today onDestroy always calls handler.removeCallbacksAndMessages(null). The handler is only created in startSplashTimer, which runs from onPostExecute once the background task's sleep ends. If the user presses back and the splash is destroyed before then, handler is still null and onDestroy throws. A second problem is that the task keeps running, so its onPostExecute can still call startSplashTimer on an activity that is already gone. That would schedule navigation from a dead splash.

I am fixing both ends. In onDestroy I remove callbacks only when handler is not null. In startSplashTimer I return early when isDestroyed() is true, so no timer starts. I could cancel the task instead, but the isDestroyed guard is simpler and covers the late callback directly. The test builds the splash, presses back, runs pause, stop and destroy, and then idles the main looper for several seconds. It should see no crash and getNextStartedActivity should return null.